The app-framework config class is being renamed from BasicConfigApple to BasicConfig, and the other framework types are getting clean names at the same time. Until this file follows along, the Agora RTC manager still imports the old class and will not compile. It has to use the renamed class, while engine creation and the log file setup behave exactly as they do now.

The Agora RTC manager imports com.allevo.appframework.util.config.BasicConfigApple and reaches the application context through BasicConfigApple.INSTANCE_Apple.getAppContextApple() in two places. The first is the call to RtcEngine.create when the engine is first initialised. The second builds the log path for setLogFile, under getExternalFilesDir(null) plus "app_logs" and "agora-rtc.log". The framework class is now called BasicConfig, so the old import no longer resolves and the file breaks the build.

I'm changing only the import and the class qualifier at those two call sites. The member names stay as they are: the field is still INSTANCE_Apple and the method is still getAppContextApple, at least as RoomVoiceManager, SplashAdActivity and AuthCoreImpl use them after the same rename. A wider rename of those members would mean touching the framework class and every caller together, so it belongs in a separate change. I still need to search the project for any remaining BasicConfigApple references, including files I haven't opened. Behaviour should not change: the same context goes into engine creation, and the log path and the 5242880-byte log size stay the same. A successful compile is the main check. A quick smoke test that joining a channel still creates the engine and writes agora-rtc.log under app_logs would confirm the context is wired the same way.